The hand-maintained presenter binders, this one for SimplifiedCardActionsFragment and many others, still call the PresenterField constructor with only a tag, null and the presenter class. The Moxy version we are moving to wants the presenter's scope stated as well. Binders should compile against it, with each presenter kept local to its view as today.

Right now the inner presenterBinder class in `SimplifiedCardActionsFragment$$PresentersBinder` extends PresenterField by passing the tag "presenter", then null, then SimplifiedCardActionsPresenter::class.java. The Moxy release we are targeting probably takes a PresenterType between the tag and that null, so the current three-argument call will no longer fit. I will pass PresenterType.LOCAL in that position and import it from com.arellomobile.mvp.presenter. LOCAL is the closest match to today's behavior, where each fragment instance holds its own presenter. GLOBAL or WEAK would share presenters across views or keep them alive, which nobody is asking for. The null and the "presenter" tag stay as they are.

The same edit has to go into every hand-written binder, both the Kotlin and the Java ones. That includes TransferBetweenTheirFragment, PfmFragment, the pin binders and the rest, and I should grep for any I miss. To test it, the project should compile, and each fragment should still get a fresh presenter injected into its presenter field.